When the consent form contains a bulleted list, the consent screen has no way to show it, so that content is missing from what users read before they choose. Bullet lists should appear as bulleted lines like the other blocks. The screen also needs to tell whether it was opened to manage an existing consent, so that closing it leaves that consent unchanged.

Today the view model maps each block of the form's ConsentData to a UI element: Heading, Paragraph and Link, plus ConsentCategories, which becomes UiConsentCategories. The serial model also has a BulletList block, but the mapping has no branch for it, so a form containing one can't be turned into UI elements. I'm adding a BulletListElement that carries the block's items and a matching branch in the `when`. The screen then draws each item as a "•" line. I keep the plain strings rather than flattening the list into a paragraph, so the UI decides how bullets look.

The constructor already takes showCategories, which only sets the starting step to 2 instead of 1. The dismiss path needs to know whether the screen is managing a consent that was already given. So I keep that flag as a public consentManagement property, and the new Dismiss action takes its hasSelf from it. A test should check that a BulletList block becomes BulletListElement with the same items in the same order, and that consentManagement equals showCategories.